The app can only declare one Application class, and it has to be the push-enabled one. The map startup and error handling still depend on the old map demo application object. So the map error toasts and the screens that reach the map manager cannot rely on it being there. Everything map-related should run through the single push-enabled application.

Today PushApplication extends FrontiaApplication, but its nested MKGeneralListener gets its context from BMapApiDemoApp.mDemoApp. The network-error toast and the error-300 branch, which shows a toast and clears m_bKeyRight, both do this. FaceOneActivity likewise casts getApplication() to BMapApiDemoApp in onPause and onResume to reach mBMapMan. If only PushApplication is the running application, that static is probably never set, and the cast should fail at runtime. Keeping two Application subclasses is not an option, and copying state between them would be fragile. So I point every reference at PushApplication and drop the BMapApiDemoApp import.

PushApplication needs a static mDemoApp assigned to itself, plus m_bKeyRight and mBMapMan. I still need to check these exist and are set before the listener can fire. The manifest and any other casts to BMapApiDemoApp also need a look. A test should open FaceOneActivity, pause and resume it without a ClassCastException, and confirm the network-error toast shows without a null pointer.